Screens such as the discount-code page decide whether to start a request by calling an older connectivity helper. That helper is being retired in favour of the project's single network detector. Every screen should take its online/offline decision from that one source, with unchanged offline behaviour.

Today this activity imports NetworkUtils and calls getNetworkType(this) in two places. If the result is non-zero, it shows dialog 0 and starts a worker thread. When offline, the comment says only the toast for message 5 appears. The plan is to move every caller to NetworkDetector.note_Intent, including the card list, VIP, map, nearby-store, coupon and member-center screens. Once that is done, the old helper has no users. The method name note_Intent is unclear, but it is the entry point the detector offers. I keep each call site's shape as it is, with the same "!= 0" comparison, instead of adding a boolean wrapper. Changing the comparison at the same time would hide any mismatch in meaning.

The main risk is the return convention. I still need to check that note_Intent returns 0 exactly when there is no network, as getNetworkType did. Otherwise the offline branches would fire at the wrong time. Here that means the toast instead of dialog 0 and the thread. In PageFrameActivity, the inverted loadState would also be wrong. Any remaining NetworkUtils imports need a look before the class goes. A test should pin down that with no connection no dialog or thread starts, and with a connection both do.